The compendium's first menu screen no longer fits the rest of the app. It refers to the compendium host callback through an old package and by old method names. It also calls fragment, layout-manager and RecyclerView methods through short names whose meaning is unclear. It should build against the current callback interface and standard framework methods, and it should behave exactly as it does now. Tapping a title still opens its sub-menu or its PDF list. "Product PIP & GMS Codes" still opens its bundled PDF, and the host is still released on detach. This screen is the entry point to the compendium.

CompendiumFirstMenuFragment builds its instance with an empty argument Bundle and sets a vertical LinearLayoutManager on the compendium recycler. It attaches a RecyclerItemClickListener and routes each tapped title in one of three ways. Some titles open a sub-menu through openSubMenuByTitle. "Product PIP & GMS Codes" opens compendium_item_103.pdf directly. Everything else goes to openPdfListByTitle. Today all of this is written against names I can't rely on. The host type is imported from com.milenia.calculator.callbacks. The host methods are openBundledPdf, openSubMenu and openPdfList. The framework calls are single letters: b for setting arguments and orientation, a for adding the item touch listener, and d and q for the lifecycle overrides. What those letters mean is unclear, and the file doesn't line up with the callback package the sibling compendium and catalogue fragments now import from.

The fix is to point the import at com.milenia.callback.CompendiumHost and call its methods by the names it uses there. That gives openLocalPdf for the bundled PDF, openCompendiumItems for the sub-menu items, and openCompendiumThirdMenu for a title's PDF list. I'm not adding forwarding methods to the interface or keeping the old names as aliases. That would leave two vocabularies for the same navigation. The other fragments in this area are being moved to the same package and the same standard calls, so staying consistent matters more than a minimal touch. Whoever implements the host probably needs to expose exactly these three methods; that still needs a look before this builds.

The framework calls become their plain meanings: setArguments on the fragment, setOrientation on the layout manager, and addOnItemTouchListener on the recycler. The two overrides become onCreate and onDetach, each still calling super first. onCreate still does nothing beyond super. onDetach still nulls host afterwards, and the comment explains it: the fragment should hold no reference to the activity once detached. That ordering and the null assignment must survive the rename exactly.

No behaviour should move. The title comparisons stay as they are. The equalsIgnoreCase check for the PIP & GMS entry stays, the sub-menu lookup stays equalsIgnoreCase, and the PDF-list lookup stays plain equals. The JSON handling is untouched too. Each branch still finds the matching object and passes its "items" array as a string, and any parsing failure is still caught and printed. One quirk carries over unchanged: neither loop breaks after a match, so duplicate titles would call the host more than once.

A test should pin down that newInstance returns a fragment with a non-null argument Bundle and that the recycler's layout manager is vertical. Tapping "Product PIP & GMS Codes" should reach the host's local-PDF method with compendium_item_103.pdf. A sub-menu title should pass that title's items JSON to the items method, and any other title should pass its items to the third-menu method. After detach, host should be null.